The frame list screen, which shows one category's frames in a two-column grid, does not build against the real Android, RecyclerView and Volley libraries. It calls short methods and types with unclear names in place of the normal fragment lifecycle, argument, adapter-notification and network-request APIs. It also checks connectivity through a helper that is not the project's shared one, and it deletes the wrong directory when cleaning up a frame. The screen should compile and work as it is meant to: load frames from the server, list downloaded ones, download on tap, and open the editor.

The fragment's logic is sound, but it talks to its libraries through names I can't resolve. It uses `B1(bundle)` and `t()` where the category is stored and read back under the key "category". It calls `k(...)` on the RecyclerView with an `OnItemTouchListener`, and `l`, `k`, `n` and `e` on the adapter. It overrides `O0` and `y0` as lifecycle hooks and calls `L1(intent)` to open the editor. It builds a request of type `k_2`, overrides `o()` for the form fields and queues it through `l_2.a(context).a(...)`, with a `t_2` error type. What each of these does is clear from how it is used, so each can map onto the standard call.

From usage, `B1`/`t()` are `setArguments`/`getArguments`. The RecyclerView call is `addOnItemTouchListener`. On the adapter, `l(index)` right after adding an item is `notifyItemInserted`, and the `k`/`n`/`e` trio after replacing an item is `notifyItemChanged`, `notifyItemRangeChanged` and `getItemCount`. `L1` is `startActivity`. The override that shows the offline toast and registers the default network callback belongs in `onResume`. The empty override that only calls super is `onDestroy`. The request takes a method code of 1, a URL and response and error lambdas, and it overrides a method returning a `Map<String, String>` with tag=getframes. That is Volley's `StringRequest` with `getParams`, queued through `Volley.newRequestQueue(context).add(...)`, and the error handler takes a `VolleyError`. The other files touched in this pass use the same real Volley, GMS ads and activity-result types, so naming them directly here is consistent.

I could keep one shared request queue instead of calling `newRequestQueue` on each fetch. But the current code already builds its queue from the context on every call, and this pass is about getting the screen compiling, not reworking its networking. For the same reason I keep the existing pair of notifications after a download finishes or fails, rather than collapsing them into one call.

Two calls are wrong, not just oddly named. The connectivity checks in `onResume` and `onFrameDownload` go through `ApiConstants.isNetworkAvailable`. I want them to use `PhotoUtils.isNetworkConnected`, which means importing `PhotoUtils` here. I still need to confirm that this method exists there with a `Context` parameter. In the cleanup loop, the code deletes a frame's image and thumbnail files, then calls `framesDir.delete()`. The intent is to remove that frame's own folder, so it should be `frameDirectory.delete()`. Deleting the shared frames directory there is at best a no-op on a non-empty folder and at worst the wrong target.

Other things need a look. The sticker download callback now implements `onFinish` instead of `onComplete` on `DownloadThread.DownloadListener`. If this fragment's download path passes a listener to `DownloadThread`, its override name has to match. The binding and `FrameAdapter` must expose `downloadingItems` and standard adapter methods, and `FrameListActivity` must be the hosting context for the `finish()` cast. Edge cases to keep: when arguments are null the view is left unset up as before; offline `onResume` only shows the hint and still registers the callback; offline download taps do nothing.

A test should check these behaviours. `newInstance` round-trips the category through the arguments. `onResume` shows "Turn on internet to load more frames" when offline and registers the network callback either way. The fetch sends a POST with tag=getframes, and a failure hides the progress bar. After a download completes, the item at the captured position is replaced and the adapter is notified. Cleanup removes the frame's own directory and leaves the parent frames folder in place.